CoursePublishFragment still refers to callback types and a method name from shared interfaces that are being renamed across the app, so it will not compile once they change. It needs to follow the new names while keeping its behaviour of returning RESULT_OK with the starting intent and finishing.

Right now the fragment implements ItemClickListener. In onActivityResult it passes ActivityNavigator2.onResult an anonymous ActivityResultHelper.ResultCallback and overrides onSuccess. That callback sets RESULT_OK on the host activity with its own intent and finishes it. The shared callback types are being renamed across the codebase. The item listener becomes OnImageItemClickListener. The result callback becomes ActivityCallbacks.OnResultListener, with the method onResultOk. Other places are moving the same way, for example an evaluation list fragment switching to TeachEvaluateApi.MyFormCallback. Keeping the old names here would break the build.

I'll do a straight rename and leave the callback body exactly as it is. Adding an adapter or an alias for the old interface would be more code for nothing. I still need to check that the item-click handler method in this class matches whatever OnImageItemClickListener declares. I also need to check its imports. A test should confirm that a successful result still finishes the activity with RESULT_OK and the original intent.